Two problems in the loan-demand screens need fixing. When a user re-releases an existing demand and only ticks a tag it did not have before, such as the location-register tag, the screen treats this as "nothing changed", closes, and sends nothing, so the tag is lost. And in the list of my demands, cancelling a demand after "load more" has fetched a second page leaves the list wrong instead of showing a fresh first page. Both should behave as the user expects, and tests should cover both.

In the release flow of CreateDemandActivity_N, an unchanged re-release finishes the activity without starting anything, while a changed figure is sent as the user's new current demand. The existing test covers both of those. A tag ticked in labelGridview is probably left out of the comparison that decides whether anything changed, so ticking the one tag the demand lacked looks like a no-op. I'll make the tag state part of that check. In the test, I'll build the activity from the same step-2 intent, click the checkbox at position 0, release, and wait for the next activity. Then I'll assert that the server's newest demand has hasLocationRegister set to "1". That extra sent demand shifts the later count for this user from 2 to 3.

For the list, a pause/resume already reloads and de-duplicates, and the rows settle below 11. I'll pin that down with an exact count of 10, matching what the test implies one page holds. The broken case is cancel after load-more. I'll tap the footer's first child to load more and wait for 11 rows. Then I'll cancel row 0 through tv_call_single, confirm, and wait for the "取消成功" toast with a non-empty list. The list must then hold exactly 10 rows. My guess is that the reload after a cancel keeps the page index advanced by load-more, or appends to the old rows, so it never returns to page 1. The fix is to reset the page and clear the rows before requesting page 1.

The edge case is a race in the test: the toast can appear before the reload fills the list. That is why the wait also requires rows(list) > 0 before asserting the count.